The dialog and toast helpers still cast every findViewById result explicitly, for example (EditText) and (ImageView). Lint and the IDE flag these casts as redundant, and they add noise to initViews. The wanted outcome is the same view lookups written without the casts, with unchanged behaviour, so the warnings go away and the code reads cleanly.

In the edit-title dialog, initViews looks up editText, rldlgview, ivClose, tvSave and outsideView through findViewById, casting each one to its declared type. findViewById on the dialog is generic in the return type and infers it from the assignment target, so these casts do nothing and only cause redundant-cast warnings. The same pattern sits in CommentDialog, DownloadDialog, ActionSheetDialog, LoadingDialog and ToastUtil, including the view.findViewById calls. I fix them all together so the warning goes away everywhere rather than in one place.

I drop each cast and keep the target types exactly as declared: final ImageView, RelativeLayout, and the outsideView field. Inference then produces the same checked cast as before, so if a layout id ever points at a view of a different type, it still fails with a ClassCastException at that assignment. The cast on getSystemService stays, because that method is not generic. There is nothing new for a test to pin down beyond the dialogs still inflating and wiring their views as before.